When the device turns while the coupon list is open, the screen is rebuilt, and nothing checks that the coupons come back on their right tabs. The same gap exists on other screens that users often rotate, such as a forum list, a video preview and an order-success page. A rotation bug could empty or mix up the coupon tabs without any test failing. We want a check that after a turn the coupons load again and each one is still on its own status page, as before.

The coupon test opens the screen through a helper, open(). It holds the app's worker threads until the first frame is laid out, so the network answer arrives after the screen is up, the way it does on a device. Right now the helper builds the activity, calls setup(), and returns only the Activity. The ActivityController is thrown away, so a test has no way to recreate the screen the way a rotation would.

I plan to change open() so it returns the ActivityController<CouponListActivity> and leave the latch and schedule-handler logic as it is. The existing couponsByStatusAndUseOpensTheMallTab test then calls open().get(). I prefer this over adding a second helper that copies the latch setup. The controller's recreate() is Robolectric's normal way to simulate a configuration change, so one helper can serve both tests.

The new test waits for the first tab to hold three coupons. Then it recreates the screen and takes the new activity from the controller. The old one is destroyed, so the checks must run against the new activity. The test waits for three coupons again, because the reload is asynchronous and may run after the first frame. Finally it asserts that the third tab holds exactly "满100减15". This catches a recreated screen that loads nothing, or that puts coupons on the wrong status page. The schedule handler has already been reset when recreate runs, so the second load is not held back. The other screens that get rotation checks follow the same pattern: build from the next intent, set up, recreate, then assert.